After a customer notifies goalies, the waiting screen only leaves its animated dots when the server answers with success. A refusal, such as a game that cannot be found, or a server that cannot be reached leaves the dots running forever, and the user has no way out because this screen ignores the back button. Back on the result dialog closes only the dialog and strands the user on the same dead screen. Every outcome should stop the dots and show its message in the result dialog, and that dialog should close only through OK, which leaves the screen.

Today the result callback in NotifyWaitActivity hides dotProgressBar and calls AlertDialog only when result.getSuccess() equals "1". Any other answer falls through with the dots still visible. onFailure prints the stack trace and hands the error to Constant.showError, but the dots keep spinning there too. The dialog from AlertDialog is cancelable, so back dismisses it while the activity stays open. Its OK handler calls finish() without dismissing the dialog first.

I'll make the result callback always hide the dots and show result.getMessage(), whatever the success flag says. The server's message already explains a refusal, so one dialog covers both outcomes. In onFailure I'll hide the dots as well and show the text from Constant.showError in the same dialog. That needs showError to return a usable message string; I still need to check that it does, and whether it also shows something of its own. Keeping a single dialog and one exit path is simpler than a separate retry or error view. The dialog becomes non-cancelable, because back would close it and leave a screen that ignores back. OK dismisses the dialog before finish() so the window does not outlive the activity, and dialog becomes final so the listener can reach it. While I'm in the setup code I'll bind the rating view with the other findViewById calls; it probably was never assigned.

The test should pin down four things. On success, a back press leaves the dialog showing, and OK finishes the activity. An unknown schedule id yields a dialog reading "Game not found" with the dots gone. With the stub server stopped, the dialog shows the un_able_to_connect_at_this_time string and the dots are gone too. The stopped server has to be restarted on the same port afterwards, even if the assertion fails, so that later tests are not broken.